The settings screen calls names that no longer exist. It uses the old check-in helper on Util, and it sets up the biometric prompt with single-letter builder methods whose meaning is unclear. The screen should compile against the current Util and the androidx.biometric API. Unregistering the phone number and removing biometrics must keep working as before.

Today `unregisterPhoneNumber` checks `Util.isFairtqCheckedIn(activity)` and refuses with a German dialog if the user is checked in. Util is being rewritten, and the LocationAvailabilityReceiver is moving to `Util.isQuaberenCheckedIn`. That is probably the only check-in query the new Util offers. The biometric removal flow fills `BiometricPrompt.PromptInfo.Builder` through `d`, `b` and `c`. From the strings passed, these are title, description and negative button. ChangePasswordActivity and PurchaseFlow are switching the same calls to the named methods.

I keep the behaviour as it is and only rename. `setTitle` takes `biometric_remove_title`, `setDescription` takes `biometric_remove_description`, and `setNegativeButtonText("Abbrechen")` takes the cancel label. The builder requires negative text when device credentials are not allowed, so that call has to stay. A test should confirm that a checked-in user still gets the "cannot remove number" dialog and that the flow returns early. A second test should check that the prompt shows the same title, description and cancel text.